The filter dialog in the up/down rank sub-screen, like the other screens that show bottom or centered dialogs, is still built on the project's own dialog holder and its listener interfaces. The dialog code should instead use the TDialog library's own builder, dialog type and bind/click listener interfaces, the same as the rest of the app, so that there is one dialog API to maintain. Sizing, gravity, the no-dim setting and closing only through cancel or confirm must all stay as they are.

Right now showFilterDialog creates a TDialogHolder.Builder on the child fragment manager. It sets the filter layout, screen-relative width and height aspects and gravity 113, then attaches a BindViewListener with an empty bindView and a DialogClickListener for tv_cancle and tv_confirm. That click listener gets a TDialogHolder, which it hands to JgzUtils.tdDialogDismiss. Meanwhile BindViewHolder already comes from com.timmy.tdialog.base, so this file is half on the library already.

I'm swapping the imports and types over to com.timmy.tdialog.TDialog, OnBindViewListener and OnViewClickListener. The method signatures stay the same (bindView(BindViewHolder), onViewClick(BindViewHolder, View, dialog)), so the bodies don't change. Only the dialog type changes. I considered keeping the wrapper and pointing it at the library inside, but that keeps two names for one thing. The sibling fragments are getting the same treatment, and in one of them a holder call named f is being replaced with setText. So a direct move to the library is the consistent choice.

JgzUtils.tdDialogDismiss now receives a TDialog, so its parameter type has to accept that. I still need to check that. The other builder calls used here (setScreenWidthAspect, setScreenHeightAspect, setGravity, the dismiss listener and addOnClickListener) probably exist with the same names on TDialog.Builder, and I'll confirm that when it compiles. For testing, I'll open the filter dialog and check that tapping outside does nothing, that cancel and confirm each dismiss it, and that its size and position haven't changed.